The text-row click binding still points at the old `items.CategoryHost` interface. That type no longer matches how the category list host is declared, so the binding fails to compile and a tap on a text row can't reach the host's list item source. The binding should refer to the current host type so tapping works again.

Today the click handler in `TextRowBinding` reads `viewModel.viewModelRef`, a weak reference, and casts the referent to `CategoryHost`, imported from `items`. It then casts that same host to `CategoryViewModel` and takes the `ListItemSource` from `listItemSourceRef`. The host interface this code relies on is `ItemListHost` in `app.home.items`, alongside `CategoryViewModel` and `ListItemSource`. The old import and cast name a type that doesn't fit, so I'm pointing both at `ItemListHost`. The rest of the method, including the two weak-reference null checks, stays as it is.

I'm not changing what the code does. A tap after the owner or the fragment is gone still does nothing. The later cast to `CategoryViewModel` still assumes the host is one, so that's worth a look. Other callers of the old `CategoryHost` probably need the same fix. A test should bind a row whose host is live, tap it, and check that the source is reached. It should also clear the reference, tap again, and check that nothing happens.